The binding class BookmarkItemBinding points at its layout with a bare number, 2131558652, in both inflate overloads and in the deprecated bind overload. Nothing tells a reader which layout that is, and the number breaks silently as soon as resource ids are reassigned. The same problem runs through the other binding classes. These calls should name their layout resource, so that a wrong or stale id is visible and stays in step with the build.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with 2131558652. The deprecated bind overload passes the same number to ViewDataBinding.bind. The comments already say this id must match the layout the class was made for, or the cast fails. A hardcoded integer can't be kept matching reliably, because resource ids are assigned per build and drift when layouts are added or removed. I'm replacing the literal with R.layout.item_bookmark at all three call sites. All three have to agree, or inflate and bind would disagree about the layout tag. R.layout.item_bookmark is probably what 2131558652 resolves to today, but I still need to check that against the current R. BookmarkItemBinding also needs R to resolve from its package; if it doesn't, I'll add an import.

The sibling bindings get the same treatment, each with its own layout. RankBinding uses fragment_video_rank_list, PaySheetBinding uses item_batch_pay, DialogRatingBinding uses activity_score, and so on. I'm keeping the literal-to-name change mechanical and not restructuring the classes.

A test should inflate BookmarkItemBinding and confirm it gets a non-null binding. It should also call bind on that root view and check that bind doesn't throw.